Every time the player HUD sets up casting, it adds a fresh cast state listener to the shared cast context and never removes the old ones. Repeated set-ups and closed players leave stale listeners behind that keep firing and hold old HUD objects. Only the current player's listener should stay registered.

Right now the bind path calls CastContext.getSharedInstance(playerActivity) and then addCastStateListener(new CastSessionCallback(castProxy)), and the listener is never stored. The cast context is shared and long-lived, so each bind stacks up another listener. Those listeners stay attached after the HUD or activity is gone, which probably leaks them through castProxy and fires old callbacks on cast state changes. Nothing can remove them because no reference is kept.

I'll keep the listener in a public castListener field on the HUD. Before adding a new one I remove the previous one, so binding again swaps listeners instead of piling them up. The field is public so the player can call removeCastStateListener when it closes and then clear the field. That close-time call lives in other code and still needs to be written. A test should bind twice and check that exactly one listener is registered. It should also check that closing the player leaves none.